In FoodFragment, the shared preferences file is opened with a bare numeric mode of 0. That hides the intent from anyone reading the code, and lint tools flag it. The call should state its mode by name, with no change to how the preferences behave.

In onCreateView, FoodFragment gets its SharedPreferences from getContext() under the name "com.cylavex.MiniMiracle_teacheraccount" and passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so it works. But a reader has to know that, and static analysis usually warns about raw mode integers. The fix is to pass the named constant, which means importing android.content.Context. The file already imports DialogInterface, Intent and SharedPreferences from that package, but not Context. Since the value is the same, the file name and stored data don't change, and existing preferences keep loading.

I'm leaving the rest of the call alone. Swapping in a different preferences helper or a default-preferences file would change which file gets read and would break saved state. Other fragments probably use the same literal 0. They're worth checking for consistency, but this fragment doesn't depend on them. A test would only need to confirm that values written before still read back the same after the fragment is created.